Clean up the chat click handling code. It has dead locals: an unused client lookup at the start of findPlayerNameAtClick, and an unused nick-center value. It also stores the line index in a throwaway variable before returning it. Behavior must stay exactly the same. The goal is less noise and fewer unused-variable warnings.

findPlayerNameAtClick fetches class_310.method_1551() into a local named client at the top of the method. That block goes straight to method_1816 for the style under the cursor, so I probably don't need the local there. I still need to check that no later code in that scope reads client. If something does, I keep the local, or I fetch the client closer to where it is used. In the nickname-distance code, nickCenterX is computed, but the distance is measured to the edges (nickStartX and nickEndX), as the comment already says. So nickCenterX is dead and can go.

The line-index helper computes (startY - mouseY) / lineHeight, casts it to int and stores it in lineIndex only to return it. I return the expression directly, keeping the same truncation toward zero. The line-index helper in ChatScreenMixin gets the same treatment for consistency. Nothing observable should change. Any existing test of the index math, for example that chatHeight 90 and mouseY 45 give 5, should keep passing unchanged.